The edit deal data fields list crashes when a field item is followed by an item of a different type, because the padding logic assumes every neighbour is a data field. A different kind of item coming next should simply end the field group and get the group-edge padding, without a crash.

In ListDataFieldPaddingDecoration, isBelowGroupDivider is true for the last list position. Otherwise it requires the current item to be a DealDataFieldItem, and then it hard-casts items.getOrNull(position + 1) to DealDataFieldItem to compare groupIds. The last position already short-circuits, so that cast fails only when the next item exists and is some other type. In that case a ClassCastException comes out of the item decoration. The fix I want is a safe cast of the next item with null-safe access to field and groupId, so a non-field neighbour yields null. That null differs from the current groupId, so the item counts as the end of its group. I keep the hard cast on the current item. It is already guarded by the is check, and the rest of the decoration still expects field items, so I reword the KDoc to say that the casts of the item itself throw for any other type and that a following item of another type, or none, ends the group.

One edge to check is whether groupId is nullable. If it is, a field with a null groupId followed by a non-field item compares null with null and would not be treated as ending a group. The isAboveGroupDivider computation probably casts the previous item the same way and needs a look too. A test should place a field item before a non-field item and assert that the decoration does not throw and applies the bottom edge padding.